Sharing a tracker's location from the device sharing screen stops short today. The button shows its progress, then the screen offers the share again, because the share key is never turned into the sealed bytes that are stored with the share. The new share key should be sealed with the device's key material, so the share goes through and its link can be sent.

ShareKeyTask is the coroutine that CreateShareCoroutine runs beside the creation of the sharing URL. Its job is to produce the encrypted key that is handed to createShare. Right now invokeSuspend throws UnsupportedOperationException, so every share attempt fails at that point. The counterpart already exists: DeviceLocationSharingHandler.unwrapKey fetches key material and calls CryptoHelpers.unwrapKey. The plain approach is a twin on the handler. It fetches key material for the device's key descriptor, falling back to the default descriptor and the default request as buildSharingUrl does. It then seals the key bytes with AES-GCM, putting the 12-byte nonce first so unwrapKey can open them. The task should not do the crypto itself; it only delegates to the handler.

The task becomes a simple state machine with a label field. It calls throwOnFailure on the incoming result. On label 0 it sets the label to 1 and returns the handler's wrapKey result, passing the key and the device taken from the Optional2. Returning that value means it can be either the value or COROUTINE_SUSPENDED. On resume it returns the result. The task assumes the Optional2 holds the device; an empty one would probably fail inside get(), and the callers still need a look on that point. A test should pin down two things. Without an owner key, nothing is sent to BatchUpdateBleDevices and the button is enabled again. With an owner key, the update carries a key that decrypts back to the share key, and the link is shared.